TimerFragment no longer compiles against the reworked MVP fragment base. Its superclass declaration and its overrides follow the old contract, while the other screens are being moved to the new one. The screen should build and behave exactly as before, with the same component, view and presenter wiring, under the new base-class API.

TimerFragment today extends BaseMvpFragment with only the component type parameter. It overrides injectComponent to call component.inject(this). It builds its component through injector(TimerInjector::class.java), passing a TimerInjector.Module that carries args.daysLeft. The base class now takes three type parameters: component, view and presenter. It names the injection hook injectDependencies, and it exposes getInjector for the injector lookup. The sibling fragments (BlockedFragment, the rotation and emergency screens) are already being moved to that shape. So I will declare TimerContract.View and TimerContract.Presenter as the extra type arguments, rename the override, and switch the lookup call to getInjector.

Behaviour must not move. bindView still returns TimerView over a Transport2MapsTimerLayout. createComponent still reads args.daysLeft, so args must be set before it runs, as the comment requires. The new presenter type argument has to match what the component actually injects, and that still needs a look. A compile of the module plus a smoke check that the timer screen shows the right number of days is enough to confirm nothing changed.